The shared band-cell building blocks (the thumbnail image view, the title column view and the title model) now use one set of parameter names, but the circle band cell button and its previews still call them with the old names: imageUrl, titleStyle/subtitleStyle/captionStyle, titleList, TitleModel(title = …) and so on. As a result the file no longer builds. The circle cell should call the shared components with their current names and look exactly as it does now. That means a cropped circular thumbnail with its placeholder, and three centered gray title lines.

Today CircleBandCellButton hands ThumbnailImageView an imageUrl, a thumbnailSize, a contentScaleType, a convertOption and a raw glide object. It hands BandCellTitleColumnView three container and row modifiers, three styles named title, subtitle and caption, and a titleList. The previews build each TitleModel with a title argument. Every one of these names is out of date. The shared composables now take thumbnailUrl, fixedThumbnailImageSize, contentScale, imageConvertOption and thumbnailPlaceholderRequestBuilder for the image. For the title column they take firstModifier, secondModifier and restModifier, then firstStyle, secondStyle and restStyle, then titles. TitleModel's field is now text. BandCellThumbnailView and the mobile and automotive buttons are being moved to the same vocabulary, so this file is one caller among several.

Most of the work is a one-to-one rename. The mapping keeps the existing order. The title style goes to firstStyle, the subtitle style to secondStyle and the caption style to restStyle, and the three fillMaxWidth modifiers follow the same slots. The fallback TextStyles, the remember wrappers around them, the outer modifier and titleMaxLines stay as they are. The image still gets the padded, circle-clipped modifier, the domainType, ContentScale.Crop and the remembered convertOption that falls back to ImageConvertOption.CROP.

The one change that is more than a rename is glide. The shared view no longer accepts a Glide handle. It wants a placeholder request builder, the same thing BandCellThumbnailView passes through as thumbnailPlaceholderRequestBuilder. I pass glide?.asDrawable(), so a null glide still yields a null builder, and the view presumably handles that the way it handled a missing glide before. That is worth checking inside ThumbnailImageView. I could instead change CircleBandCellButton's own signature to take a request builder. But that would push the rename onto every caller of this button. Keeping the glide parameter and converting at the call site leaves the public surface of this composable alone. I also considered adding wrapper overloads with the old names on the shared views. That would keep two vocabularies alive, which is what this cleanup is meant to remove, so I don't add them.

One edge case is that asDrawable() builds a fresh builder on each recomposition. I leave it unremembered for now. Whether ThumbnailImageView keys any effect on that builder needs a look, because a new instance could cause extra reloads. The remember blocks around the styles still capture the style once, at first composition. That behaviour is carried over unchanged.

Beyond this file, anything else in the project that still calls these shared views or constructs TitleModel with the old argument names needs the same update. Searching for TitleModel(title =, for imageUrl = and glide = on ThumbnailImageView, and for titleList = on BandCellTitleColumnView should surface the remaining call sites. The two previews here need TitleModel(text = …) so they compile and render again.

A test should confirm that the module compiles and that the circle cell renders the same as before. A preview or screenshot comparison should show the cropped circular image, the ring drawn on top with the same inset, and the three centered titles. It should also check that the first, second and rest slots really received the title, subtitle and caption styles in that order. Finally, a case with no glide should show the image still loads without a placeholder and nothing crashes.